The display helpers in `DisplayUtil` are moving to clearer, consistently named methods, and callers such as `MsImageUtil` must switch over without any change in sizing. Separately, the "no image" placeholder with `hideNoImage` should never crash if the inflated layout has no `noImage_ImageView`. It should then just draw the background colour.

`MsImageUtil` sizes the image view from the display width minus 32dp, converted to dp. The height is 0.67 of that, so 1080px at density 3 gives 328dp wide and 219dp tall. It reads the width through `DisplayUtil.getDisplayWidth`. `DisplayUtil` is getting descriptive names, as other callers replacing unclear names like `f` and `a` with `spToPx` and `dpToPx` suggest, so I'll call the width helper as `getScreenWidth`. Before relying on it, I still need to confirm that `getScreenWidth` returns the same measurement `getDisplayWidth` did, and not, say, a window or usable-area width. Otherwise every thumbnail height would shift.

For the placeholder, `findViewById<ImageView>` yields a platform type. If the layout lacks `noImage_ImageView`, clearing the drawable throws. A safe call skips it, and the background colour is still applied before measure and layout. I prefer this to a hard failure because the result is the intended one anyway: only the background is drawn. Tests should pin the 219dp example height and check that `hideNoImage` with a layout missing that view renders without throwing.